In the statistics screen, the background task that loads exam results is named ResultsLoader2, a leftover suffix that suggests an older or duplicate loader exists. Give it a plain, descriptive name so the screen's code reads clearly, and keep the comment that refers to it in step with the code. Behaviour should not change.

StatisticsActivity defines an inner AsyncTask subclass, ResultsLoader2, that is started with execute() at the end of onCreate, after the level drawings are set up. Its doc comment explains that onPostExecute runs on the main thread, builds the result rows with createExamResults and swaps the spinner for them. The trailing "2" carries no meaning that I can find in this file. There is also a comment above the pie chart setup saying the chart values are read from the database before ResultsLoader2 starts, so that comment names the class too.

I am renaming the class to ResultsLoader and updating both the instantiation in onCreate and that comment. The generic parameters and the body stay as they are. Because it is a public inner class, I probably need to search the project for other references before renaming, and I need to confirm no other ResultsLoader already exists that would clash. No behaviour changes, so a successful build and an unchanged statistics screen are enough to check it.